Opening the new polls tab does not give a working screen. The builder for the new polls fragment does not hand back a ready fragment that carries its arguments, and the progress indicator field is wired under a name that no longer matches. The polls screens should open and load properly.

Right now NewPollsFragment_ binds the dot progress bar to a field called pbProgress, both in onViewChanged and when the views are cleared. Its FragmentBuilder_ is an empty subclass of FragmentBuilder, so it has no build() that creates a NewPollsFragment_ and sets args on it. The base fragment probably calls its progress view progressBar now, which is likely what the shared polls list view expects. I'll rename the field in both places and leave the view id R.id.dot_progress_bar alone.

For the builder, I'll override build() so it creates the generated subclass, calls setArguments(args) and returns it. That way the injected views and initViews() run, and the arguments are not lost. AnsweredPollsFragment_ gets the same override, so both tabs that PollsPresenter switches between are built the same way. I still need to check that no other code refers to pbProgress. A test should confirm that the builder returns a NewPollsFragment_ with the arguments attached, and that progressBar is non-null after onViewChanged.